In a team chat with several tabs, tapping a tab highlights it but does not open that tab's page. The tab's web page should appear, loading that tab's own URL, so members can actually reach the team's tab pages.

The click handler in the tab adapter calls getAdapterPosition twice. The first call feeds setSelectPosition. The second is passed to tabListener.onTabSelected. setSelectPosition refreshes the adapter, probably through notifyDataSetChanged. After such a refresh the holder's adapter position is unknown until the next layout, so the listener most likely receives NO_POSITION instead of the tapped index. The fix is to read the position once, before the refresh, and pass that one value to both calls. It still has to be read at tap time, not captured at bind time, because the rows can move between bind and tap. A tap that lands while a layout is pending could still read an unknown position, and that case is worth a look.

The listener alone is not enough. TeamChatFragment builds the new tab fragments into pendingChatFragments but never moves them into chatFragments until some later initChatData call at tab 0. So it has to call initChatData right after building them.

A test should give a team two tabs and make the first team-status request fail, so the tab info arrives before the retry. It then taps "禁抢" and asserts that the TabChatFragment's WebView last loaded that tab's URL.